The contacts sync type is a bare number, 9, wherever it is used. AllContactsActivity, the sort and remove screens each announce it, and the selected-contacts list switches on it. Nothing ties these together except comments. A typo or a renumbering would quietly stop the list from refreshing. The value needs one shared, named definition that all of these places use.

MySelectedContactsActivity implements DataSyncHelper.DataSyncListener. Its onDataSyncSuccess switches on dataType with `case 9`, and a comment explains that 9 is the contacts type AllContactsActivity passes to notifySyncSuccess. When that case matches, it posts a reload to the UI thread. The senders pass the same literal 9: AllContactsActivity.addContact, the sort screen after saving, and the remove screen after saving. So the link between sender and receiver rests on a repeated number and comments that point at each other.

I'll give the value a name on DataSyncHelper, which is where the sync types belong, as TYPE_CONTACTS. Every notifySyncSuccess(9) and the case label will use it. It has to be a compile-time constant to serve as a case label. The Javadoc and inline comments that say "type 9" should say TYPE_CONTACTS instead, and the comment explaining what 9 means can go. The `contactBeanList.size()<9` limit check is a different 9 and stays as it is. A test should confirm that a notifySyncSuccess(TYPE_CONTACTS) from any of the three screens still triggers the reload in the listener.